When a database query fails in the compensation trend report (the salary trend or budget lookups), the failure escapes as an unchecked runtime exception. That is out of step with the rest of the facade layer, which reports failures as BOSException. Callers and the framework should get a checked BOSException that they can handle and report consistently, instead of an unchecked crash.

Right now `handleCompSalaryTrend` and `getBudgetData` each catch `SQLException | BOSException` from their queries and wrap the error in a `RuntimeException`. Neither method declares any checked exception, so the failure gets past whatever callers expect to deal with. The same wrapping appears in the total, resign, sub-budget, tax and rely-data classes, and this is one piece of bringing them all in line.

I'll add `throws BOSException` to both private methods and rethrow as `new BOSException(e)`. That keeps the cause chain. Letting `SQLException` escape raw is not an option, because the public facade methods probably only declare BOSException. The total and resign classes rethrow a caught BOSException directly and wrap only SQLException. Here the multi-catch groups both types, so I keep it and wrap both; that is simpler, at the cost of one extra wrapping layer for BOSException. Whatever calls these methods must now declare or propagate BOSException, probably the method that fills `cmpTrendMap`, and I still need to check that. A test should force a query failure and assert that a BOSException comes out with the original cause attached.